In GongYu_ClassRoomListAdapter, the local that holds the small-size picture URL is named `picurl`. That name differs from the field `picUrl` only by letter case, which makes the photo-loading code easy to misread. I want it renamed to say what it holds, with no change in behavior.

When picUrl is not empty, the adapter builds a local string from picUrl plus PhotoSize.PicSmall. It sets that string as the tag on itemHolder.imgPhoto and passes it to loaderPicToView.addTask before doTask. The problem is the name: `picurl` and `picUrl` look nearly identical, so a reader can easily think the bare URL is the tag or the loader key when it is really the suffixed one. I will rename the local to smallPicUrl, which states that it is the small variant. I will not inline the concatenation, because the same value is used for both setTag and addTask. Keeping it in one variable ensures the tag and the loader key stay identical, which the loader probably relies on when it matches an image to its view.

This is a rename only. The empty-URL branch, where the tag stays null and the bitmap is cleared, does not change. The surrounding adapters get the same kind of renaming of vague locals like temp, str and one. No behavior changes, so there is nothing new to test. A check that the view's tag equals the suffixed URL would still pass.